This screen, and the two related list screens that share its adapter pattern, carry names that are misspelled or misleading: "massage", "reuslt", "Delivry", "resert", a tab list called only "ss", and a "towns" variable that actually holds a tab label. The delivery list and the catalog picker each expose a method called showResourceOrdDetail, although one opens a delivery's detail and the other hands a chosen catalog back to its caller. These names make the code hard to search and easy to misread. Correct them everywhere they are used, and keep the app's behaviour exactly as it is.

In ResourceListActivity, the five catalog TextViews go into a field named `ss`. After that, `resertText` hides them all. The tab loop then makes each tab visible, labels it from a local called `towns`, and attaches the click listener. `onClick` calls `resertColor` to set every tab back to white with no background, then colours the tapped one red. `showResult` takes a parameter spelled `massage`. The `onSuccess` callback names its argument `reuslt`. The public entry that ResourceAdapter calls when a row is tapped is `showDelivryDetail`. None of this is a bug. The names are simply wrong or say nothing, and a search for "result", "reset" or "delivery" misses these spots.

I want a pure rename with no change in logic. `ss` becomes `tabViews`, `towns` becomes `tabName`, and the misspellings are fixed: `message`, `result`, `resetColor`, `resetText`, `showDeliveryDetail`. The English comment that names `ss` needs rewording so it matches the new field name. The Chinese comments stay as they are. Every statement keeps its order and its conditions. That includes the "00" status check in `showDeliveryDetail` and the tab-id comparison against `search.getCatlogId()`.

The same problem shows up in the sibling screens, so I am fixing those too rather than leave a half-done cleanup. DeliveryListActivity has `showResourceOrdDetail(Intent, Delivery)`, which takes a Delivery and starts DeliveryDetailActivity. I am renaming it to `showDeliveryDetail`, which matches what it does and the method on ResourceListActivity. CatalogActivity has a method of the same name, but it builds a result bundle from the tapped Catalog and returns it to whoever opened the picker. It opens no detail screen at all, so `returnCatalog` describes it better. ResourceListActivity and DeliveryListActivity will then each have a `showDeliveryDetail`, with different parameter types. They are unrelated classes, so that is fine.

I could keep the old method names as thin delegates for a while. The callers I know of are the project's own adapters, though: ResourceAdapter, DeliveryAdapter and CatalogAdapter, which cast their context or hold the activity and call the method directly. So I will update those call sites and not keep aliases. I still want to search the whole project for the old names. An `android:onClick` in a layout or a call by reflection would not fail at compile time, and that is the case that would hurt. The same search matters for `ss`, `resertColor` and `resertText`. They are package-private, so another class in the same package, or a subclass in that package, could be using them.

For edge cases, the parameter and local renames cannot change behaviour because they are scoped to their methods. I need to be sure `tabName` and `message` do not shadow another field. `result` as the name of the `onSuccess` parameter also needs checking against any field or outer local called `result`. If one exists, the compiler would bind silently to the parameter instead, and the code would take on a different meaning.

Testing is mostly a matter of confirming that nothing moved. The build should pass with all three adapters updated. By hand, I want to check that tapping a resource row opens the same screen with the same extras and still refuses a voided order, and that tapping a delivery row still opens its detail and updates the row on result code 20. Picking a catalog should still return it to the caller. On the resource list, the tab whose id matches the search should still be highlighted, and a tapped tab should still turn red while the others reset to white.